The water beans (WaterTreasureBean and WaterProgressBean) still rely on the hashing.HashCombiner and text.Strings helpers, which these beans should no longer depend on. Move them onto the project's other shared hash and string helpers. hashCode values and toString text must not change, because equal beans have to keep hashing equally and anything reading the string output should see the same thing.

Right now WaterTreasureBean.hashCode starts from isFirst and disable through StringBuilders.hashWithBoolean. It then folds chestTodayCount, totalCount and chestAllCount in with HashCombiner.combineInt and multiplier 31, and adds the treasureId hash, or 0 when it is null. toString finishes through Strings.appendAndClose, which appends treasureId and then the ')' char. WaterProgressBean makes the same combineInt calls for its five counts. I swap combineInt for t.h_2.b with the same argument order (value, running result, 31). I swap appendAndClose for com.mbridge.msdk.advanced.a.e_2.n, which takes the closing ")" as a String. Then both imports go. The names of these helpers are unclear, so I still need to confirm that h_2.b computes exactly what combineInt did. If it doesn't, stored or compared hashes could drift, though equals and hashCode would still agree.

I prefer a direct swap over inlining the arithmetic, since it keeps every bean on one helper. It also leaves the field order and the comments about matching equals intact. I also need to check that e_2.n appends the value and then the suffix, and returns the finished string. A null treasureId should still print as "null". Tests should pin exact hashCode values for fixed beans in both classes. They should also cover the toString text with and without a treasureId, ending in ")".